EmdConfigTargetsData, like several sibling classes, is full of casts that do nothing: executeQuery results are cast to ResultSet, and the getConfigCache result is cast to DictionaryData, though both already have those types. The casts add noise and trigger redundant-cast warnings. Remove them across the codebase without changing behaviour, so the code reads more clearly and compiles without these warnings.

Each executeQuery call in this class, whether on pstmt or cstmt, already returns a ResultSet, so casting the result to ResultSet adds nothing. The same holds for the cacheData assignment from getConfigCache if that method is declared to return DictionaryData. I still need to check that return type, because if it returns something wider, dropping the cast would break the compile. The ((OracleStatement) pstmt) casts before defineColumnType are different: they reach a vendor-specific method, so they stay. I'm only removing casts to the type the expression already has, not downcasts that do real work.

Sibling classes need the same cleanup: the executeQuery casts in DBUserDataObject and CompTargetManager, the (boolean) cast on booleanValue(), and the (String) casts on getParameter and on a typed iterator's next() in BlackoutData. That last one only works if diffTargetKeys is declared with a String element type, which needs a check. There is nothing to test at runtime, since the bytecode should be effectively unchanged. A clean compile with the redundant-cast warnings gone, plus the existing suites passing, is enough.